Several attendance behaviours have no test protecting them. Reporting the same spot twice should add to the stored point's count instead of creating a second row. Clocking out on a later 签到 screen should stop the track that clocking in started, upload what was collected and clear the local store. After that, new fixes should record nothing. Points saved while offline should be sent once the connection returns and the home screen shows 在线 again. These flows cross screens and network state, so a regression would go unnoticed until field use. They need tests.

The attendance tests already cover part of the tracking path. One test starts a `LocationTracker` on the main screen, reports a single fix, and waits for one unsubmitted row in `guiji`. It then presses `subguiji` and checks that the server's `positions` table gets latitude "30.538". The offline test only clears the active network, fires `NetWorkChangReceiver`, and waits for the status to read 离线. Nothing checks what happens to repeated fixes, to a track across a clock-in/clock-out pair, or to points saved while offline.

For repeated fixes, the cheapest check fits into the existing tracking test. After the first row appears, I report the identical coordinates again. Then I wait until the `count` field of the newest `guiji` row, found through `getMaxId` and `getFieldValue`, reads "2". Waiting on the value is better than counting rows, because it proves the existing point was bumped and no duplicate was added. The later submit still expects exactly one server position, which backs that up.

The clock-in/clock-out flow needs a test of its own, because the point is that two separate `SignActivity` instances share one track. I'll add a small static helper. It starts the sign screen, locates with an address, presses confirm, waits for the `AlertDialog`, presses its negative button, and waits for the expected toast. The test sets `AppConfig.offDuty` to 240000 for the first sign and to 0 for the second. Judging from the toasts, that value probably decides whether a sign counts as 上班 or 下班. I need to confirm this in the sign code, not assume it. Between the two signs I report a fix on the application context and wait for a `guiji` row with lat '30.538'. Using the application context rather than an activity matters, because the tracker has to outlive the first screen.

After clocking out, the test waits for two things together: the server holds the 30.538 position, and `guiji` is empty. That pins both the upload and the cleanup. The edge case is a fix arriving after clock-out. I report a new point, give pending work one pass with a trivially true `waitFor`, then assert `guiji` is still empty. A stopped tracker must not quietly start storing points again.

For reconnecting, I'll extend and rename the offline test. Before clearing the network I save the current `NetworkInfo` so I can restore it later. While offline I insert a `T_User_Position` row straight into `guiji` with lat "30.5370", the current time and count "1". Inserting directly keeps the test independent of the tracker. Then I restore the network, fire the receiver again, and wait for both 在线 and a server position with that latitude. If the app does not flush stored points on reconnect yet, this test will expose it, and the receiver path will need a look.

All three checks wait on observable state: database fields, server tables and view text. None of them rely on fixed sleeps. The shared `sign` helper keeps the new test readable and is available to later sign tests.